Classes in app.ui2 such as FlashCard call Kotlin runtime helpers through fully qualified names like kotlin.jvm.internal.Intrinsics at every use. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with short, imported references throughout these classes.

In FlashCard the constructor spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter(word, "slowo") in full, and equals does the same for Intrinsics.areEqual when it compares word. The same long form appears in Question, ProfilesState, StatsUpdateAction and TopicCardContent, covering Intrinsics, CollectionsKt, and the Function0, Function1 and Function3 interfaces. I add an explicit single-type import for each class these files use and shorten the references. I use single-type imports and not wildcards, so that it stays clear where each name comes from and no name clash can arise.

This is a readability-only change. The parameter name "slowo" passed to the null check stays as it is, and so does the order of the comparisons in equals. Before I use a short name, I need not confirm that nothing in app.ui2 is itself called Intrinsics or CollectionsKt, because the single-type import would win over a class in the same package. Equals tests, plus a test that a null word in the FlashCard constructor still throws, can cover this.